The row-encoding helpers in the multi-colour bitmap utility have confusing names. The private method that builds one row's frame has an unclear name. The width limit is called `blackWidth` in one method and `minSizeToPack` in the others, although it is the same value. The blank-row option `isAllWhiteRow2Null` reads as "turn white rows into null", but it actually trims blank rows. Please give these clear, consistent names so the code is easier to follow. Public method names, parameter types and the encoded output must stay exactly the same.

The utility turns pixel data into per-block frames for printing. `generatePageData` forwards its arguments to `getPacketData`, which stores `area` in `rowsPerBlock`. When the boolean flag is set, `getPacketData` counts blank trailing rows and then leading ones and cuts them. It then walks the rows, merges runs of identical lines and emits one row frame per run through `dealRowBtPostData`. A run is flushed at 255 rows because the count travels in one byte. The point lists for each row come from `getGrayPointLine`. `getLineData` does the same work for a single row.

The problem is the names. Inside `dealRowBtPostData` the last parameter is already called `maxX`. Every caller passes it the value it received as `minSizeToPack`, and `generatePageData` receives that value as `blackWidth`. So one value has three names, and "min size to pack" suggests a packing threshold when the value is used as a width bound. The method name `dealRowBtPostData` says nothing about building a row frame, even though its doc comment describes exactly that: blank frame, type 3, type 2 and type 1 rows. `isAllWhiteRow2Null` sounds as if white rows become null. The comment inside `getPacketData` makes clear the flag trims blank rows, trailing ones first and then leading ones.

I will rename the private method to `buildRowFrame` and use `maxWidth` for the width value everywhere it is threaded through: `generatePageData`, `getGrayPointLine`, `getLineData` and `getPacketData`. The flag becomes `trimBlankRows`. I am not restructuring the run-merging loop, merging its duplicated flush branches, or changing signatures. A pure rename keeps the risk close to zero and can be reviewed at a glance. A behavioural cleanup would be a separate job with its own tests.

Compatibility should be fine. `dealRowBtPostData` is private, so every reference to it lives in this class, and each call site in the loop and in `getLineData` needs updating. Java callers never see parameter names, so the public methods keep the same names and types and other code does not need to change. One thing still needs a look: whether `getGrayPointLine` actually uses its width parameter in its body. If it does not, the rename is harmless anyway, but I should not assume the parameter matters there. I should also search the project for any reflective or string-based references to the old method name, although that is probably unlikely.

The edge cases belong to the existing logic and must stay untouched. These are the single-row image (`i == 0` and `i == maxY - 1`), the `+1` when the last line of a block matches the run, the 255-row flush, and the trimming order. The comment saying `encodedImage.height` keeps the caller's `maxY` from before trimming stays true. I only rename the variables around it. I will also check that every `minSizeToPack` occurrence is replaced, so the class does not end up half-renamed.

A test should pin down byte-for-byte equality. I will feed a few fixed images through `generatePageData`, with the flag on and off, and compare the frame bytes and height against values captured before the rename. The images should cover an all-blank image, a single row, a run longer than 255 identical rows, mixed black and red rows, and leading and trailing blank rows. A similar check on `getLineData` for one row covers the other public entry point.